In CaptureComponent, the permission check used by capture screens is an inline anonymous StringMatcher. It reports a match when any given permission is granted to the caller or to the app. That logic lives only here, so capture code follows its own rules instead of the SDK's shared feature and permission checks. The capture component should build its StringMatcher from the same injection-module wiring the rest of the SDK uses, so every consumer answers "is this available?" the same way, and there is one place to change it.

Right now `permissionChecker()` returns an anonymous `StringMatcher` whose `matchesAny` walks the given values. For each one it calls `context.checkCallingOrSelfPermission` and returns true on the first `PERMISSION_GRANTED`, otherwise false. It is the only reason this file imports `PackageManager`. It never consults device features and never goes through any provider. Whatever the module-level matcher does, capture screens do not pick it up.

I want to build the matcher the way the injection layer does. I create a `CaptureModule` with the context and ask it for `provideFeatureChecker`, giving it a `DeviceFeatures` and a `FeatureSource` built from the same context. I wrap that checker in a `StringMatcherSource` and hand the wrapper to `provideStringMatcher`. That reuses the existing providers and does not copy their logic into this component. I could have kept the inline class and added a feature lookup to it, but that would make a second copy that drifts from the module. With `PackageManager` no longer needed here, its import goes and the new ones come in. I still need to check that the constructors of `CaptureModule`, `DeviceFeatures`, `FeatureSource` and `StringMatcherSource` take exactly these arguments.

The behaviour now depends on what `provideStringMatcher` and the feature checker actually do. I need to read them to confirm that a granted permission still matches and that an empty argument list still gives false, as the old loop did. I build a new module on every call, which should be fine if it holds no state; that is worth a look. A test should pin down three cases: true when one of several permissions is granted, false when none are, and false for no arguments. Each should be checked against a mocked Context.